The privacy policy dialog passes a bare `0` as the flags argument to `Html.fromHtml`, with only a comment saying what it means. Readers have to trust that comment. The HTML mode should be named in the code itself so its intent is clear, and rendering must stay the same.

In `PolicyFragment.initView`, `tvContent` gets the privacy policy text from `Html.fromHtml`. When `Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.N`, it calls the two-argument overload with a literal `0`. The comment explains that `0` is legacy mode. Otherwise it falls back to the single-argument overload. The magic number is the only issue. `Html.FROM_HTML_MODE_LEGACY` is the framework constant for that value, so passing it says the same thing in code, and the comment about flag 0 can go. The rest of the comment, about the `> N` check sending API 24 down the older path, stays. It is still accurate, and I am deliberately not changing that comparison here.

The constant exists from API 24, and it is only used inside the `> N` branch, so lint should be satisfied. Behaviour should not change. A quick check that the policy dialog renders the same text on a device above N and on one at or below N is enough.